The ludo screens, LudoMatchActivity among them, are built on the shared common-base view-binding activity and status-bar classes. That means they don't receive events from ludo's own event bus. They should run on ludo's own base activity stack, keep the same view-binding behaviour, and keep their immersive status bar.

LudoMatchActivity extends BaseMixToolbarVBActivity from com.common.base.widget.activity. It builds its status bar config with StatusBarConfig.Builder().immersive().build() from the common-base statusbar package. Ludo's own pages sit on ludo.baseapp.base.widget.activity.BaseActivity. The ludo bus events are tied to that base, so a page based on the common class probably misses them. The fix I'm settling on is a ludo-side BaseMixToolbarVBActivity in the same package as BaseActivity. It inflates the binding in onCreate and calls onViewBindingCreated, skipping the call when the binding is null. Because it keeps the same shape, each screen only needs its import changed and doesn't need rewriting.

StatusBarConfig now comes from ui.statusbar. For the immersive case I'll return the shared BaseActivity.CONFIG_IMMERSIVE rather than building a new config each time. I still need to check that it is really immersive, so the look doesn't change. The same switch applies to the shop, home, permission and motion-test screens, and to the BaseEvent import. In the home activity, DialogOption also becomes AlertDialogOption. Tests should confirm that the match screen still inflates its binding, still goes immersive, and now receives ludo bus events.